The TorteTro RennoVan repository class is named `RennoVanRepository2`. The name says nothing about what it is for and reads like an accidental copy of `RennoVanRepository`. Give it a name that ties it to TorteTro and update every place that uses it, with no change in behavior.

`RennoVanRepository2` wraps `TorteTroRennoVanRoomDao` and `TorteTroRennoVanMessageDao`. The other consumers already treat it as the TorteTro one: `TorteTroRepository` and `PlayEndingStoryViewModel` take it as `torteTroRennoVanRepository`, and the Dagger factory methods are called `createTorteTroRennoVanRepository`. Apart from this view model's `rennoVanRepository` parameter, only the type name is out of step. I'm renaming the class to `TorteTroRennoVanRepository` so it matches those names and the DAOs. A suffix like "2" can't be told apart from the unrelated `RennoVanRepository`, which the component also imports.

This is a pure rename. The constructor arguments and the `app.rennovan.repository` package stay the same. In this view model I only update the import and the `rennoVanRepository` parameter type. The other view model, `TorteTroRepository`, the two component factory methods and their doc comments need the same edit. The comments still say a new instance is built on every call. No new test is needed. A clean compile plus a search for leftover `RennoVanRepository2` references are the checks.